On the create-trade-notice form, typing a quantity or a time that is not a plain whole number, or one too large to parse, crashes the screen. Such input should be rejected with the existing range warnings instead.

Right now the quantity text goes through `countStr.toInt()` and the hours text through `time.toInt()`, which is called twice. Both throw NumberFormatException on anything that is not a valid Int, such as a very long digit string or stray characters. The blank checks before them do not prevent this, so the fragment crashes. I want parse failures to end up in the same warning paths that already exist. A try/catch around each call would work, but the nullable parse reads more simply.

For the quantity I use `toLongOrNull()`. When it returns null, I pick Long.MIN_VALUE if the text starts with "-" and Long.MAX_VALUE otherwise. A huge negative number then hits the "不能小于1" toast. A huge positive number, or junk, gets the extreme value, so it should fail whatever upper check follows. That later check still needs a look to confirm it actually rejects Long.MAX_VALUE. Widening to Long also means the later comparisons see a Long, and any use of count after that needs checking. For hours, null maps to 0, which fails the 1~72 check. Tests should cover 1 and 72 accepted, 0 and 73 rejected, an overflowing string, a negative overflow, and non-numeric text, all without crashing.